The add-homework, add-assignment and edit-homework flows in this file still use their own separate observer classes instead of the shared observer and callback classes other screens use. The flows should run on the shared classes and keep working as before.

This file takes its homework observers from two narrow packages: AddHomeworkObserver from homeworkadd, and AddAssignmentObserver and EditHomeworkObserver from homeworklist. I want it on the shared classes instead: AddHomeworkCallback from app.teacher.homework, and ResourceObserver and ResourceObserver2 from app.callbacks. I import each one under its old name with an alias. That way the call sites in the file stay as they are, and I avoid renaming every use. ResourceObserver2 blocks this today because its constructor only accepts a DashboardFragment owner, so I widen that parameter to Any. The owner field is already typed Any.

Widening costs the compile-time check. Its doc says the index picks the branch and fixes the owner type, and a mismatch fails with ClassCastException on the first emission. So every index this file passes needs checking against the fragment it passes as owner. HomeWorkViewModel also needs LiveData methods for adding homework, adding an assignment and editing, so these observers have something to watch. A test should emit one result for each observer and index with its real owner and confirm it is handled without a cast failure.